The recharge adapter no longer compiles against the shared recycler adapter base. Its bind method still reads items straight from the old data list and passes the old listener field. Both were renamed in the base. The recharge grid has to build and bind its goods rows again.

In onBindViewHolder, RechargeAdapter fetches its Goods with CollectionUtil.get on dataList. It then hands onItemClickListener to holder.bind. The sibling adapters (DressAdapter and the rank adapters) are being moved to the base class's getItem(position) and its itemClickListener field, so I do the same here. I could keep reaching into dataList through CollectionUtil, but going through the base accessor keeps every adapter on one path. It also leaves the base free to change how it stores data.

One edge case still needs a look. The old code tolerated whatever CollectionUtil.get returned for a bad index, but goods is dereferenced right away either way. Whether getItem throws or returns null out of range is worth checking. The icon lookup by CHARGE_ICONS[position] and the label rule for position 0 stay as they are. A test should bind a short goods list, check that the name and price texts are set, and check that a tap reaches the listener the adapter has registered.